After pulling to refresh the task list, picking "全部作业", "按完成度" or "发布时间" from the sort menu does not reliably show a fresh first page in the chosen order. A menu choice should always reload page one cleanly, whatever the previous load was.

Each sort option's click handler sets the title text, resets currentpage to 1, sets type to "0", "1" or "2", and calls HttpConnect.getAllTask with page size "20". None of them touches isRefresh. The swipe-refresh path probably sets that flag, and mHandler probably reads it to decide how to treat the response. After a pull, the flag stays set, so a later menu choice is likely handled as if it were still the refresh. I want to check how mHandler uses isRefresh to be sure of the exact effect.

The fix is to clear isRefresh in all three handlers before the request, next to the currentpage and type resets. That keeps each entry point in charge of its own state. The alternative is to reset the flag inside the handler after a refresh completes, but that relies on every response path, including errors and the "no data" case, remembering to do it. The three handlers repeat the same reset steps, so the fix has to go into each one. A test should pull to refresh, even when it returns "暂时没有数据哦", then choose a sort and check that the list shows the full first page with the expected first title, such as "函数练习" with 3 items.